Chai assertions can build JSON Schema validators with `new ajv()`, but nothing checks that this works when ajv is given no options. Nothing checks that ajv's own warnings reach the script log either. A user who writes such a schema should get a clean pass when the response matches and a readable ajv error when it does not. ajv's warnings, such as the one about keywords it ignores next to `$ref`, should appear in the script log where users look for them, not vanish or go only to the console. This behaviour should be locked down so it does not silently regress.

The existing tests in ChaiAssertionTest cover adding a Chai assertion to the book step, running it, and reloading it with its script text intact. None of them use ajv, and none look at what a script logs. I want a test for the real-world case: a user compiles a schema with a default `new ajv()`, validates the parsed response, and passes `errorsText` to `chai.assert.isTrue`.

I build the schema from a `definitions` entry whose `enum` comes from `context.expand('${title}')`. That lets one assertion pass or fail depending on the title I run with. I reference that entry through `$ref`, with a sibling `type: 'string'` next to it. With default options ajv should ignore that sibling and warn about it, which gives me a known warning to look for. Running with "Emma" should give `TestStepStatus.OK`. For the passing case I use the status messages as the assertion text, so a failure explains itself. Running with "Dune" should produce the exact "[Chai Assertion] AssertionError: data.title should be equal to one of the allowed values: expected false to be true" string. I check the second entry of the messages, since that is probably where the assertion's message sits.

To capture the log, I attach an anonymous AbstractAppender directly to the log4j core Logger named "groovy.log" rather than changing any logging configuration. I raise that logger's level to INFO so that WARN events get through. Logging may happen on a thread other than the test's, so I collect lines in a CopyOnWriteArrayList.

Cleanup matters because the logger is shared across tests. A finally block removes the appender and resets the level to null so it inherits again, even if an assertion fails. I check the captured line after the finally block: the first entry must be exactly the WARN line about `$ref` keywords being ignored at `#/properties/title`. This pins both that the warning goes to the script log and what level it is logged at.